The ping path is only checked for the success case. When the report server is unreachable, the pending ping must not be thrown away, and the retry interval should grow but never beyond one day. I want a test that locks this in so a regression can't drop pings or spin forever.

The existing test in this class covers the happy path. After a successful send, the record goes out at level 4, `PingScheduler.readPing()` comes back null, and `pingIntervalMs` resets to 60_000. Nothing exercises a failed connection, so the behaviour on failure is unprotected. That behaviour should be: keep the stored ping and back off the interval with a ceiling.

I'll point `ReportConfigBuilder.SERVER_PROPERTY` at a local port nothing listens on and start `BackgroundExecutor.instance`. Then I store an empty `PingRequest` with `writePing` and run `PingTask(scheduler, 1)` directly. The meaning of that second argument is unclear, so I'll keep it at 1 and not rely on it. I start the interval at 80_000_000 instead of some small value. Any growth step from there overshoots a day, so the test asserts the clamp at exactly 86_400_000 without tying it to a specific growth factor. `assertNotNull(readPing())` checks the ping survives. I need the `assertNotNull` import. I should still check that production code actually retains the ping and clamps on failure.